The literal 3 that marks a big-V (verified) user is hardcoded in this search adapter and in several other screens that show the badge. Each of these checks should refer to one shared, named definition of that status, so the meaning is clear and the value cannot drift between places.

In HomePageSearchUserAdapter, the row for a searched user shows vTig only when user.getUserStatus() equals 3, and otherwise sets it to GONE. The same bare 3 appears in MoreUserList, CommentDetailAdapter, OtherSimpleDataActivity, MomentsData, PersonalDynamicAdapter, MomentsListAdapter, HomePageFragment and OthersPCActivity. The number says nothing about what it means, and changing it would mean hunting through every file. I plan to use a shared big-V constant in the project's existing Constant class in com.easemob.chatuidemo rather than add a new holder class. Every caller then imports that one class.

This is a straight substitution, so behaviour must stay the same. The GONE else branch here stays as it is. The places that also accept statuses 5 and 2 keep those literals for now, because only 3 has a confirmed meaning. One thing still needs a look: that the constant is an int equal to 3. A test should check that a user with status 3 shows the badge and that other statuses hide it.